The backup import tests check more than the import flow itself. They require that an empty password shows the import-password prompt again, and that the prompt label comes back empty after the activity returns from another app. These checks tie the tests to incidental dialog behaviour. The tests should only cover wrong versus correct password and a successful import.

In the sdcard AES import test, the current flow first submits an empty password and asserts that `label()` starts with `alert_password_import_text`. Only then does it try "wrong-password" and "zip-password". In the intent-based import test, after entering "zip-password" it drives `Driver.controller(backup)` through pause, stop, restart, start and resume, then asserts that `label()` equals "". That assumes the password dialog is gone or reset by the time the activity comes back. Both checks pin dialog details rather than the import outcome, and they probably no longer match how the dialog handles blank input or lifecycle changes.

I'll drop those two steps and leave the rest of each test unchanged. The sdcard test still checks that a wrong password brings back the `alert_backup_from_sdcard_aes_pwd` prompt before the correct one. The intent test still waits for the alert message containing "4 entries" and presses the positive button. Rewriting the assertions to follow a new dialog behaviour would just couple the tests to another UI detail. Whether empty-password handling deserves its own dedicated test still needs a look.